The response to binding a Brawl Stars account currently carries only a return code and an error message. The server now also returns the resulting card (a common card item) after a successful bind, and the client drops it. The client needs to read and keep that card, so it can show the bound account without a second request.

Today BindBrawlStarsRsp has two fields: retcode and errmsg. The serializer, size computation and mergeFrom handle only those two. In mergeFrom, any other tag goes to the default branch, which calls WireFormatNano.parseUnknownField. So a card the server sends in field 3 is read past and thrown away. I need a message-typed field 3 that holds a CommonCardItem from the shared common_card nano package, with wire tag 26 (field 3, length-delimited).

This follows the pattern the other nano messages use for nested messages. The field is null by default and clear() resets it to null. The size and write steps emit it only when it is non-null. On parsing, the object is created on first sight and repeated occurrences merge into it rather than replace it. Callers must check for null, since an error response probably has no item. I should check that the CommonCardItem class exists at that path. A test should round-trip a response that has and one that lacks an item, and confirm that retcode and errmsg still decode the same way.